The status list often acts on the wrong row. Tapping share-to-app, fullscreen or delete on a row, or the player view, can hit whichever row was inflated last rather than the one tapped. The share-to-app download icon also updates on the wrong row. A video row that scrolls back into view can come back without its player. Entry ids shift when earlier entries are added or removed. Saving fails silently when parent folders of the save directory are missing. Download errors give the user no feedback. Each tap should act on its own row, and saving should work or report failure.

Right now `onCreateViewHolder` stores every freshly inflated binding in the `itemBinding` field, so that field always points at the most recently created row. The bind code sets some listeners through `holder.binding` (download and share) and others through `itemBinding`: `controlsContainer`, `fullscreenButton`, `nextButton`, and the `exoPlayerView.setPlayer(player)` call. Once the recycler has created more than one holder, binding an older holder wires those handlers and the player onto a different row's views. The closures still capture the correct `holder` and `position`, but they sit on the wrong buttons. `shareToApp` has the same fault. After copying the file it sets the downloaded icon on `itemBinding.previousButton` instead of on the holder it was given.

The fix is to use `holder.binding` everywhere in bind, and to cast the holder in `shareToApp` to `StatusViewHolder` for the icon update. I could also drop `itemBinding` entirely, but `pausePlayer` still hides the overlay through it. I'll leave that path alone here and narrow the comment in `onCreateViewHolder` so it names only `pausePlayer`. It needs a separate look.

`onViewAttachedToWindow` is currently empty and doesn't even call super. The player view is probably hidden on detach. A row that reattaches without a rebind then stays blank. I'll call super first. Then, for a `StatusViewHolder`, I'll take `getAbsoluteAdapterPosition()` and skip the work when it returns -1. If the item at that position is a `ModelSD` and `isVideo` says it's a video, I'll make `exoPlayerView` visible and set the shared `player` on it. The player can be null, as the existing comment in bind notes. Setting null is what bind already does, so that matches. The instanceof check on the item matters because the list holds other item types.

`getItemId` returns the position. With stable ids that is wrong as soon as anything before an entry is inserted or removed, because the adapter then treats different entries as the same item. I'll derive the id from the entry instead. For a `ModelSD` I'll use `getPath().hashCode()`. For anything else I'll use `System.identityHashCode(item)`, which stays fixed for the lifetime of that object. Two different paths could collide on hash, and so could a path hash with an identity hash. I accept that as rare. It still beats ids that are wrong after every insertion.

For saving, `getDownloadDirectory` calls `Files.createDirectory`, which makes only the last level. If Downloads/<parent>/WhatsApp Downloads/ has more than one missing level, the call throws, the stack trace is printed, and the path is returned anyway. `createDirectories` builds every level, and the existing catch can stay. In the download method the IOException branch only logs. I'll add a "Download failed!" toast there so the user knows, while the icon update and the broadcast remain skipped. Separately, the media-id lookup loops over a cursor and never closes it. I'll close it after the loop, inside the branch that already runs the loop.

A test should bind several holders and confirm that tapping share-to-app, fullscreen or delete on an earlier row passes that row's holder, and that each row's player view gets the player. It should also check that the share-to-app icon changes on the tapped row. For ids, it should insert an entry at the front and check that existing entries keep their ids. For saving, it should start with a save directory that has several missing parents and check the folder gets created. Forcing a copy failure should show the toast. Finally, detaching and reattaching a video row should leave its player view visible.